The Robolectric test classes each carry their own private copies of the same small helpers. SessionTest and DataTest both define a way to switch an affirmation pack on or off through the pack content provider. SessionTest also has its own way to load one affirmation by id, while DataTest builds that provider query inline. The duplication means fixes can drift apart between copies. These helpers should be shared by every test built on the common test base.

Today SessionTest has a private setPackOn(id, on), which puts "is_on" into ContentValues and updates the pack URI built from PackProvider.CONTENT_URI and the id. It also has a private affirmation(id), which queries AffirmationProvider.CONTENT_URI with the id appended and turns the cursor into an Affirmation through AffirmationProviderHelper. DataTest keeps an almost identical setPackOn that goes through its own resolver field. It also writes out the affirmation query twice inline, for ids 5 and 11. Both classes already extend AppTestBase, and that base already owns shared setup such as firstLaunch(), so it is the natural home for these helpers.

I'll move both helpers into AppTestBase as protected methods, using app.getContentResolver() so they don't depend on DataTest's resolver field. Then I'll delete the private copies and swap the inline queries in DataTest for affirmation(5) and affirmation(11). The base needs new imports for ContentValues, Uri, both providers, the helper and Affirmation. SessionTest drops the imports it no longer uses. DataTest may still use some of those imports elsewhere, so they need a check before pruning. Behaviour should not change, so the existing tests passing unchanged is the check.